In Component, the method that sets or clears the pressed-state bit (bit 2 of flagBits) is called setInteractive. The private query on bit 4 is called isPressed, although it tests capture. These misleading names make the touch-handling code hard to follow. The methods should be named after what they actually represent, and all callers updated.

In LayoutRoot, a drag that leaves the touched component calls setInteractive(false) and drops the entry in touchTargets. A release that handleClick consumes does the same. Both calls are really clearing the pressed visual state. MButton overrides that method to tint itself and start its press/release tweens, so the name is a misnomer. In findChildAt, the private isPressed() checks bit 4 to decide whether a child takes the hit, which is a capture flag rather than a press. I'll rename the bit-2 setter to setPressed and the bit-4 query to isCaptured. I won't change the bit logic.

The rename must reach every caller and override at once, or the MButton override, marked @Override, stops compiling. That includes MButton, ScrollList, PageScroller, DragController and Component itself. Other subclasses that override setInteractive still need a look. A test should confirm that dragging off a button, or completing a click, still clears bit 2 and resets the button's colour, and that hit-testing still honours the enabled and captured bits.